The detail popup for offline training classes uses throwaway local names that make it hard to follow. The auth-header map is called `s` in several methods. Inside the response callbacks, a different `s` holds the parsed "Data" object. The request parameters are called `loginParamsd` or `loginParams` even though nothing here is a login. Anyone reading or changing these request methods has to work out which `s` is meant where.

I want the locals renamed to say what they hold. Every request and response must behave exactly as before, with the same parameters, headers, URLs and parsing.

Four methods in this popup send requests: `getTrainDetail`, `getOffLineCourse`, `sign`, and the course sign-in call that sends `Longitude` and `Latitude`. Each builds a `HashMap` with an `ASPXAUTH` header from `User.getInstance().getSign()`. Three of them name that map `s`. `sign` already calls it `heads`. The parameter maps are named `loginParamsd` in `getTrainDetail` and `loginParams` in `sign`, which suggests a login flow that doesn't exist.

The worse problem is inside the callbacks of `getTrainDetail` and `getOffLineCourse`. There, `onSuccess` declares `JSONObject s = js.getJSONObject("Data")`. Because the anonymous `Callback` is a separate class body, this compiles, and it hides the method's header map `s`. The code is correct today only because the callback never needs the header map. A reader sees two unrelated `s` values a few lines apart. Anyone editing the callback could easily assume `s` is the map, or the reverse.

My plan is a straight rename. The header maps become `heads`, matching what `sign` already uses. The request parameter maps become `params`. The parsed "Data" object becomes `dataObject` in both callbacks. Every use has to follow:
- the `addParams` and `addHeads` calls on the `HttpInfo` builders
- `dataObject.toString()` passed to `JsonUitl.stringToObject` for `PxDetail`
- `dataObject.getJSONArray("List")` for the course list

`reqParams` and `mParmas` already describe their contents well enough, so I leave them alone. The `mParmas` spelling is ugly, but touching it isn't needed to remove the ambiguity.

The repeated four-line header setup does invite pulling it into a shared helper. I'm not doing that here. Adding a new method changes the shape of the class, and a review can no longer confirm at a glance that nothing else moved. Keeping this to local renames means each method still builds exactly the same maps and calls the same builder chain. The URLs, `setRequestType(1)`, `doAsync` versus `doPostAsync`, and the JSON keys "Id", "TrainingId", "Data" and "List" all stay as they are. The same kind of rename is probably worth doing in other classes with similar names, such as `RankBatch` used as a local next to the `RankBatch` type, or `courseInfo`/`courseInfo1`. Each should get the same treatment: rename only, no logic change.

There are two edge cases. First, once the callback's object is called `dataObject`, the outer `heads` becomes visible inside the anonymous class. That doesn't matter, because nothing in the callback refers to it. Second, `sign` already has a local `heads`, so only its params map is renamed there, and nothing must collide. I'll also check that the comments around `isGraduate`, the graduation status, and the adapter-null note still read correctly, since they talk about the response rather than the variable names.

A test should pin down that behaviour is unchanged. For each method, it can capture the outgoing `HttpInfo` and assert the exact URL, the `ASPXAUTH` header value, and the parameter keys and values. For example, `getTrainDetail("7")` should send `Id=7`. `getOffLineCourse` should send `TrainingId` and `Sort=Id`. A fake response with a `Data` object should still produce a `PxDetail`, set `isGraduate` when `TrainingStatus` is "Graduate", and yield the `PxCourseInfo` list from `Data.List`. Beyond that, a clean compile and the existing flows behaving the same are the main evidence.